The shared test helpers cannot drive a loss-report flow that starts on an account list, because a test has no way to tap a list row the way a user does. Also, a message dialog left open by an earlier test stays showing and confuses later tests' dialog checks. Both need fixing so such flows can be tested reliably.

Right now the support class has `tap(View)`. It resets the last click time on `SessionState`, calls `performClick`, and idles the main looper. Rows of a `ListView` are not reached that way: a row tap goes through the list's item click listener. So I'm adding a row tap that follows the same pattern. It resets `setLastClickTime(0)` so the double-tap guard doesn't swallow the tap, calls `performItemClick` with a view built from the adapter at that position, using the position as the id, and then idles the looper. Building the row view with `getView(position, null, list)` means it works even if the row hasn't been laid out yet.

The setup that resets the session also has to close the message dialog. `AlertDialogHelper` probably keeps one shared instance. If an earlier test left it open, `dialogText()` in the next test could report stale text. A null check on `getDialog()` covers runs where no dialog was ever shown. The new loss-report test should pin this down: tapping the first row should open the input screen, and a failing case should raise a fresh dialog.